The offline store's category filter does not offer the categories the home screen lists. Riddles whose answers have been shown cannot be narrowed down to their category when offline. The filter should pick up the home screen's categories, with their current names, so offline browsing can be sorted the same way.

The helper already writes riddle rows into the PRIDELIX table, and it already has an update method that rewrites a row's content columns while leaving viewanswer_date alone. Nothing writes to the "cat" table that the offline filter probably reads its names from. The home screen receives the category list from the server on each load, so that is the natural place to feed it. I am adding a method that takes an id and a name and stores them. It uses insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. The home screen reloads on every launch, and a plain insert would then collide with the existing id or pile up duplicates. Replacing also picks up a category the server has renamed.

MainActivity's fillList has to call this only for the category rows, not for the themes. RidResult also needs to carry id_category so each stored riddle can be matched to a category. A test should start from the home screen, show a few answers, and then open the offline screen. It should check the spinner's entries, including "Zodiac riddles" at position 2, and check that choosing it leaves exactly that category's riddles.